Logging in the camera and audio code goes through several different helpers. This file uses one wrapper for debug messages and a numeric level check before its zoom warnings. Other files use yet another helper, with its own names for debug and warning calls. That makes it hard to see or change how tags and levels are handled, and hard to filter output. All of these call sites should go through one shared logging facade with the usual short debug, warn and error calls. Tags, message text and when each message appears should stay exactly as they are.

In this file, SessionHub logs in two ways. The zoom paths, one for an invalid max zoom ratio and one for a zero zoom ratio in ZoomCompat, guard Log.w with LogUtil.isEnabled(5, "CXCP"). The audio settings supplier in get() calls LogUtil.debug for the default source, the default source format, the resolved channel count and the resolved sample rates. Other files do the same job with CamLog.debug, CamLog.warn, CamLog.warnWithCause and further LogUtil variants. The goal is one entry point, so every site should move to the shared Logger with d, w and e.

The numeric guard is the least clear part. The 5 is a bare number, and I read it as the warn level, so Log.isLoggable("CXCP", Log.WARN) says the same thing in a form anyone can read. I keep the guard around Log.w instead of calling Logger.w. These two warnings run on zoom paths, and the guard keeps the existing level check for the "CXCP" tag in place. Dropping it would quietly change when they are printed, which is not the aim here.

The debug lines in get() are a direct swap. They keep the same tags, "AudioConfigUtil" and "AudioSrcAdPrflRslvr", and the same strings, including the resolved capture and encode rates. In the other files, calls that pass a cause, such as the failed AudioStream retry and the rejected executor posts, must use the overloads of Logger.w and Logger.e that take a throwable, so the stack trace is not lost. Once nothing references the old LogUtil and CamLog helpers, I should check whether they can be removed. That needs a project-wide search first.

A test should pin down three things. The zoom ratio checks still return or use 1.0 for zero input, whatever the logging setup. The audio settings resolved in get() do not change. Log calls carrying an exception still forward it. Because the tags and messages stay the same, existing filters that match on them should keep working.